The permission requester still checks its `permission` argument through `ze.Intrinsics.f`, a helper with an unclear package and method name. Other classes are moving to the standard Kotlin runtime intrinsics. This class should do the same, so the null check reads plainly and behaves consistently.

Before launching the request, `PermissionRequester` copies `activity` and `permission` from its fields. It calls `launcher.getClass()`, then checks `permission` with `ze.Intrinsics.f(permission, "permission")`, and finally calls `launcher.launch(activity, this, permission)`. The name `f` says nothing about what it checks. The `ze` package is unclear too. The companion classes in this effort already use `kotlin.jvm.internal.Intrinsics`, so this file should import that class and call `checkNotNullParameter` with the same argument name. I am keeping the check rather than dropping it, because it fails early with the parameter name in the message. I am also leaving the `launcher.getClass()` null probe as it is.

The edge case is a null `permission`. With the standard intrinsic it probably throws a NullPointerException naming "permission" before `launch` runs, but I still need to confirm that `ze.Intrinsics.f` threw in the same way. A test should check that a null permission fails before anything launches. It should also check that a non-null permission reaches `launch` with the activity, the requester as the callback, and the same string. Once no file references `ze.Intrinsics`, it is worth checking whether the class can be removed.